StreamSessionController is hard to read because of misleading names. Its constructor parameter is called config2, although it is a ScopeHolder. The value returned by the capture template's submit is called statusType, although it is the submission result that gets returned and passed to the torch follow-up. Rename both to say what they hold, with no change in behaviour.

Right now the constructor takes a ScopeHolder under the name config2 and only copies it into the public property config. In the submit path, the value from CaptureTemplate.submit is kept as statusType. That value feeds the launched i0_2 follow-up when torchOn is set and is also what submit returns. Neither name fits. config2 reads like a second configuration object and hides that it is a scope holder. statusType suggests an enum or type tag, but the value is the submission's result. I'm renaming the parameter to scopeHolder and the local to results, which is the plain word for what submit hands back.

I'm leaving the public property config unchanged, because other code probably reads it and renaming it would ripple outward. A constructor parameter rename could break callers that pass it by name, so I still need to check for named-argument construction of config2 elsewhere. Otherwise, behaviour is the same, including the launch-not-await ordering, so the existing tests should keep passing as they are.